The abstract base class for color values in the PowerPoint property package is named Color2. The name says nothing about what the type is. It also reads as if there were a Color1, or as if this were a second version of something. Every reader has to open the class to learn that it is the abstract root for RGB, scaled-RGB, HSL, scheme and preset colors, with an optional transform list. I want the type renamed to say plainly that it is the base color value. All callers, including the property writer, should use the new name, and behaviour must not change at all.

Today the property writer's collectList takes a List<Color2> and fills it from a ColorList. It goes kind by kind: scaled RGB, hex RGB, HSL, scheme, preset, then system. It calls the static factories Color2.fromRgbScaled, fromRgb, fromHsl, fromStyleColor and fromScheme. The recent-colors branch builds an ArrayList<Color2>, passes it to collectList, and wraps the result in a ListValue under key 2225. The name Color2 is the only problem here. The class is the abstract PropertyValue root that holds the constants TRANSPARENT, BLACK, RED and WHITE, all the from* factories, and the optional ImmutableList<ColorTransform>. The name hides all of that.

I want a rename, not a wrapper or alias. A subclass or typedef-style shim named Color2 would leave two names for one concept, and that is the confusion I am trying to remove. So the class becomes BaseColor, its generic parameter becomes PropertyValue<BaseColor>, and the constructors and factory return types change to match. The bodies stay identical: the alpha scaling to 100000, the divide-by-one-million truncation for scaled channels, and fromRgb dropping the incoming alpha byte. I will keep serialVersionUID unchanged so the class keeps the same declared UID. Java serialization still records the class name, though, so any stream written under Color2 probably won't read back as BaseColor. I need to check whether those values are ever persisted in serialized form.

In this writer the change is mechanical: the import, the collectList parameter type, each factory call, and the ArrayList element type in the recent-colors branch. The grouping order stays the same. So does the quirk where preset colors go through parseSchemeColor just like scheme entries. So does the rule that an empty recentColors list still writes key 2225 with an empty list. I am deliberately not touching those; they are out of scope for a rename.

Elsewhere, every importer of the old type has to move too. ColorTransformConverter.convertStyleColor returns the color and calls the WithTransforms and plain factories. Highlight.colorObject returns a color built from fromRgb or fromStyleColor(ThemeColorSlot.TextColor). Other files in the project probably refer to the type as well, such as subclasses like RgbColor, renderers, and instanceof checks. I will let the compiler find them rather than rely on text search. Javadoc that mentions Color2 by name, like the comment on convertStyleColor, also needs updating so documentation doesn't point at a type that no longer exists. Reflection or string-based class lookups, if there are any, would not be caught by the compiler and still need a look.

For tests, the important thing to pin is that nothing changes in behaviour. Feed collectList a ColorList with one entry of each kind and assert the output order by kind and the ARGB values. Assert that scaled RGB truncates and that hex RGB comes out opaque. Check that an empty recentColors list still produces key 2225 with an empty ListValue. A round-trip through Highlight.colorObject at index 0 and at an out-of-range index confirms the TextColor fallback survives the rename.